On the exclusive news screen, a pull-to-refresh that returns no banner entries (or fails) empties the banner's list while the old pages stay on screen. Tapping a page then fails. The shown pages should stay tappable until a refresh brings real replacements.

Right now the `onResult` callback in `NewsExclusiveAty` calls `homeItemSelectBeans.clear()` before it looks at the outcome. The banner is rebuilt through `initBunner` only when the call succeeds with a non-empty list. An empty result only sets the `zhanwei` placeholder background, and a failure does nothing else. Either way the pages already on screen keep running, but the list behind them is now empty. The page click handler probably looks up its entry in that list, so a tap fails. I'll move the clear into the non-empty branch, right before the list is replaced. That keeps the data and the pages in step, and the comment needs updating to match. Building the banner again from an empty list would only hide the problem.

`IntegralActivity` has the same early clear, so I'll apply the same fix there, clearing only when `data` is non-null on success. I'll add a test for each screen. Here, the test loads the banner, closes the advert on the server side, refreshes, then taps the page. It should not crash, and it expects no new activity to start. For `IntegralActivity`, the test makes the banner request fail during a tab switch and checks that the page still opens `NewShopDetailAty`. These tests need `AppRun` helpers that find a tappable picture and wait for outstanding requests to be answered.